The Google+ sign-in helper and its two listener classes call into Play Services through single-letter classes and methods (`l`, `m`, `e.a`, `e.b`, `d()`, `c()` and more). Nobody can tell what each call does without guessing, and the getters need casts to reach the Plus APIs. I want the helper written against the readable public Play Services types and methods. The behaviour must stay exactly the same: the availability check, the error dialogs, the connect flow, the resolution handling and the getters. That way the sign-in code can be read, reviewed and kept working as the library moves.

Today `connect` asks `com.google.android.gms.common.e.a(m_activity)` for a result code. For any non-zero code it shows a dialog. It uses `e.a(resultCode, m_activity)` when `e.b(resultCode)` is true, and a fixed alert otherwise, and it never calls the callback. On a zero code it posts `GooglePlusConnectTask` to the UI thread. It then builds a client through `com.google.android.gms.common.api.m`. The builder chains two `a(...)` calls for the connection callbacks and the failure listener, then `a(Plus.API, options)` and `a(Plus.SCOPE_PLUS_LOGIN)`, then `a()` to build and `a()` again on the client. The field is typed as `com.google.android.gms.common.api.l`, so `getCurrentPerson` and `getAccountName` both cast to `GoogleApiClient`. In `onActivityResult`, on `RESULT_OK` it calls `c()` when `d()` is false. The code works, but its meaning sits in the argument types and the call order, not in the names.

The readable equivalents follow from those same clues. The availability, recoverable-error and error-dialog calls map to `GooglePlayServicesUtil` methods. The builder chain maps to `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`, and the client call after building is `connect()`. The resolution path maps to "if not `isConnecting()`, `reconnect()`". I am typing the field itself as `GoogleApiClient`, which lets both casts go away. The other option is to keep the odd field type and add more casts, but that would leave the unclear name in place and spread casts around. The null checks in both getters stay, along with the empty-string fallback in `getAccountName` and the `connecting` flag handling.

The listener classes have to change at the same time. `GooglePlusConnectionCallbacks` implements `api.n` and tells its two callbacks apart only by parameter type: `a(int)` and `a(Bundle)`. They become `onConnectionSuspended` and `onConnected` on `GoogleApiClient.ConnectionCallbacks`. `GooglePlusConnectionFailedListener` implements `api.o` with `a(ConnectionResult)`, which becomes `onConnectionFailed`. Wherever these classes call `helper.googleApiClient.a()`, the call becomes `connect()`. That covers a suspended connection and an intent that is cancelled before it is sent. Anything else in the project that touches `googleApiClient` or the old types still needs a look, because changing the field type would break such callers.

The edge cases I must not disturb are these. A non-zero availability code returns without building a client, so both getters keep returning null and an empty string. Only one resolution may run at a time, gated by `connecting`. On `RESULT_OK` the helper reconnects only when the client is not already connecting. A cancelled result shows only a toast, and the callback is never called.

Tests should pin down the following. A non-zero availability result never calls the callback and shows the recoverable dialog only when the code is user-recoverable. A zero result builds a client with the Plus API and the login scope and calls `connect()`. The getters return null and an empty string before any client exists. `RESULT_OK` triggers `reconnect()` only when `isConnecting()` is false. A suspended connection leads to `connect()`. A cancelled resolution intent clears `connecting` and connects again.